The browser view model builds its recent-links and quick-links LiveData with a bare 5000 as the keep-alive timeout, repeated in the constructor and in the go-home path. Nothing says what the number means or why it was chosen, and the four copies could drift apart. The same kind of unexplained literal is being cleaned up across the app. I want these builders to use the library's own named default instead, with no change in how long the loaders stay alive after the home screen stops observing them.

Today the constructor, when a repository is given, creates recentLinks and quickLinks through CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE, a literal 5000L and a lambda that calls getRecents or getBookmarks. The go-home method builds the same pair again with the same literal, then fires goHomeEvent. The 5000L is the timeout that liveData waits after its last observer leaves before it cancels the running block. Written as a number, it reads like a tuning choice made for this screen. It is probably just the library default spelled out.

I will pass CoroutineLiveDataKt.DEFAULT_TIMEOUT at all four call sites rather than add a private constant in this class. A constant of my own would still hide the fact that we want the stock behaviour, and it would not follow the library if the default ever changed. This matches the other edits in this sweep, which swap raw values for framework names: HttpURLConnection.HTTP_NO_CONTENT, InputMethodManager.SHOW_IMPLICIT, Window.FEATURE_NO_TITLE, GravityCompat.END, the Intent permission flags and the generated BR ids. Before relying on the constant, I need to confirm two things: that it is reachable from Java and that its value really is 5000L. It is probably declared internal on the Kotlin side, which Java still sees. If its value differs, the move changes behaviour, and I would have to rethink it. Nothing else in the method changes. The context stays EmptyCoroutineContext, and the holders are still replaced before goHomeEvent fires.

Because the value should be the same, a test should pin down the timing. After the last observer is removed, the getRecents and getBookmarks blocks keep running if an observer comes back within the timeout, and they are cancelled once the timeout has passed. A test should also confirm that going home still hands out fresh LiveData instances.